Several magic values are repeated as bare literals across the compass app: the index of the "custom photo" background, the file name of the saved custom background image, the analytics event ids for background, compass style and compass alpha changes, and the preference keys and update-type values. If one copy drifts, the saved photo may no longer load, a preference may quietly reset to its default, or analytics events may split under two names. Each value should be defined once and shared by every place that uses it. Behaviour and stored data must not change.

In Helper, the background lookup switches on an int index, and the custom-photo case is the bare label 5. That case opens a file named "background.png" in context.getFilesDir() and decodes it with BitmapFactory. The logging helpers pass the literal event ids "background_style", "compass_style" and "compass_alpha" to MobclickAgent.onEvent. The custom entry in logChangeBackground is also keyed on 5. Nothing ties any of these to the other places that must agree with them.

Those other places exist. ImageUtil falls back to "background.png" when no fileName is given, and that file is the one Helper later reads. So a rename in one class alone would leave the custom background blank. SettingActivity sets mBackgroundId to 5 after a successful crop and treats dialog row 5 as "open the gallery". It compares the crop result to -5, reads preferences under "background", "style", "setting_compass_alpha" and "setting_update_type", and uses "one_day" as a default. Settings repeats "one_day", "seven_day" and "not_check". The problem is duplication, not a bug that shows today. Every pair has to agree, and only convention keeps it that way.

I want these values in the Constants class. The background index becomes CUSTOME_BACKGROUND_INDEX and the image name becomes DEFAULT_BACKGROUND_IMAGE_NAME. The event ids become EVENT_UM_BACKGROUND_STYLE, EVENT_UM_COMPASS_STYLE and EVENT_UM_COMPASS_ALPHA. The preference keys and defaults get KEY_ST_ and ST_VALUE_ names. The crop result gets a named constant on CropImageActivity, RESULT_DECODE_FAILED, because it belongs to that screen's contract. One alternative would be string resources, but those need a Context and invite translation. They also cannot be switch labels, and preference keys should never be localizable. An enum for the background index would be tidier, but the index is stored as an int and also serves as the dialog row. An enum would add conversions without helping this cleanup. Plain static final fields keep the stored values and the switch statements as they are.

The switch statements set one hard rule. CUSTOME_BACKGROUND_INDEX must be a compile-time constant int, a static final primitive set from a literal, or the case label in Helper will not compile. Its value must stay 5, because that is the row users already have saved under the background key, and the setting dialog's last row depends on it. All string constants must keep their old values exactly: "background.png", the three event ids, every preference key and the update-type strings. Otherwise existing installs lose their settings and their custom image, and the analytics dashboards split one event into two. I am leaving the payload strings such as "universe", "safari" and the alpha numbers as literals. They appear only here, so naming them gains nothing.

I also need to check the rest of the project for any remaining "background.png", any other use of the old preference-key literals, and any other code that compares against 5 for the background. A leftover copy would defeat the point of the change. The compass alpha and style defaults in SettingActivity should keep the value 0 they have now.

A test should fix every constant to its old literal value, so a later edit cannot change stored keys without notice. It should save a bitmap through ImageUtil with no file name and then load it through Helper with the custom index, to show that writer and reader still agree. It should also check that getUpdateTypeIndex still maps the three update-type values to 0, 1 and 2, and maps null to 0.